Value and event classes, TypeMappingException among them, do their constructor null checks and equals comparisons through helpers that live in app.cart2.ComposeScreensKt. That is a screen-level UI file. Model and exception classes in unrelated packages should not depend on a Compose screen file for basic parameter validation and equality. These classes should use the standard Kotlin runtime intrinsics instead.

In TypeMappingException the constructor builds its message and passes it to super first, and className is never checked. It then calls ComposeScreensKt.checkParameterNotNull with the name first and the value second, for apiValue and reason. equals compares className, apiValue and reason through ComposeScreensKt.equalsNullable. The only reason this class imports app.cart2 is those two helpers. That couples the type.mapping package to a UI screen file, and the same pattern probably recurs in every class that copied it. I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and areEqual(Object, Object). I am not moving the helpers into a neutral utility of our own, because the Kotlin runtime already provides them. Whatever the old helpers did, the new checks should reject null apiValue and reason with their names, and areEqual is a null-tolerant equals.

The argument order flips: the value comes first and the name second. Every call site has to be swapped carefully, including SessionDetails, where the parameter is str but the reported name stays "sessionId". This has to be done across all the files that use the pattern. Some of those files may still need the import fixed. Afterwards I'll check whether ComposeScreensKt still needs these helpers at all. Tests should pin that a null apiValue or reason is rejected with the right parameter name, that a null className is still accepted, and that equals behaves the same for equal, unequal and null fields.